SubscriptionPlugin does not build against the real RxJava 3 API. It calls members such as disposables.a, z, s and x, and ab0.a_2.c(), and it imports a dispatchers.dispatcher that does not resolve. Any class that implements the plugin fails to compile. The plugin should use the standard RxJava calls so it builds and behaves as documented.

Right now track hands the disposable to disposables.a. The default subscribeOn scheduler comes from ab0.a_2.c(). bindSubscribe chains z, s and x on the Completable. None of these names exist on CompositeDisposable, Completable or Schedulers in RxJava 3, so the interface cannot compile. The import of dispatchers.dispatcher also points at nothing resolvable. What the code intends is clear from its comments and its type aliases: add the disposable to the composite, subscribe upstream on a background thread, observe on the plugin's observeOn, then subscribe with the complete and error lambdas. So I map each call to its real counterpart: add, Schedulers.io(), subscribeOn, observeOn and subscribe.

For the dispatcher import I point the existing dispatcher name at the new Executor.asScheduler extension in the dispatch package. The observeOn getter probably relies on it, and this keeps that getter unchanged. The sibling compose view is getting the same cleanup (real LifecycleOwner, MviViewState, getValue), and other implementers still need a look.

Two behaviours need to survive. track still returns the same instance. A null onError still drops errors silently. A test should check that bindSubscribe adds exactly one disposable to disposables, that onComplete fires once, and that an error reaches onError when it is given and is swallowed when onError is null.